The login-completion response type and the API method that fetches it have misspelled names ("Complet…Respose", "completeLoggin…"). These typos spread into the view model, the use case, the repository and the API interface. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Right now ValidateViewModel imports CompletLoginRespose. It declares its LiveData and the return types of completeValidate and getValues with that name. CompleteValidateUseCase and ValidateRepository use it too, and LinqAPI exposes completeLogginValidate. Nothing is broken at runtime. The names are just misspelled, so anyone searching for "CompleteLoginResponse" finds nothing. The repository method is already spelled completeLoginValidate, which makes the API method's typo stand out even more.

I'll rename the data class to CompleteLoginResponse and the Retrofit method to completeLoginValidate. Every import, declaration and call site follows, including the view model's field type and its two return types. The data class keeps its property names, so JSON mapping should be unaffected. The GET path string stays the same, so the request is identical. This is a pure rename: the view model still stores the response in its LiveData and returns it, and the use case still fetches plans only when a user is present. Other places that reference the old type, such as fragments observing the response, probably exist and still need a look. A clean build is the main check. A small test could confirm that completeValidate still sets the LiveData and returns the same response.